The splash screen still reads the saved login token through the older preferences accessor, and its `onCreate` parameter carries an unclear annotation instead of the standard AndroidX nullability one. It should read the token the same way the other screens do and use the standard annotation, so preference access stays consistent across the app.

Today `SplashActivity.onCreate` is annotated with an import from `a.g0_2`, a name that is unclear and says nothing about nullability. The real intent is that `savedInstanceState` may be null, so I replace it with `androidx.annotation.Nullable`. The screen also stores `SpUtils.getString(TOKEN_KEY)` into `token`, though nothing here uses it; the next screen opens after the timer regardless. The rest of the app is moving its preference reads to `SpUtils.getString3`: the order fragment, the send activity and the address activity all switch. Their empty checks also move from `isEmpty` to `isBlank`, and their toasts move to `ToastUtils2`. Probably the point is to let the older accessor be retired.

I keep the splash change minimal. I swap the accessor and keep the unused read instead of deleting it, so behaviour stays the same apart from which helper runs. The `Timer` and its delay stay untouched. I still need to check whether `getString3` returns the same default for a missing key that `getString` did, and search for any other remaining `getString` callers. A test should confirm the splash still moves on after the delay whether or not a token is stored.